Shape's builder is untyped. The class extends the raw protobuf message base, and NEW_BUILDER hands back an anonymous raw builder. Callers get no compile-time types when they build or modify a Shape. Shape should carry proper generic message and builder types and return a named, typed builder.

Right now Shape extends the raw hi base. In its dynamic-method switch, NEW_BUILDER returns an anonymous subclass of ha built around DEFAULT_INSTANCE. That builder has no type parameters, so any code that builds a Shape goes through raw types and unchecked casts. CustomThemeBuilder already exists as a concrete final subclass of ha whose constructor passes a default instance to super. It is parameterized on CustomTheme, though, which looks like the wrong message for it.

I'll retarget CustomThemeBuilder to ha<Shape, CustomThemeBuilder> and have its constructor use Shape.getDefaultInstance(). Shape then becomes hi<Shape, CustomThemeBuilder>, and NEW_BUILDER returns new CustomThemeBuilder(). A fresh generic anonymous class would also work, but reusing the named builder gives callers one type to refer to.

Still to check:
- Whatever used CustomThemeBuilder for CustomTheme needs its own builder.
- The builder's package-private constructor must be reachable from Shape.

A test should confirm that the NEW_BUILDER case yields a CustomThemeBuilder whose default instance is Shape's.